Several mutable properties of MovieDetailsActivity are reachable from Java only through generated getters and setters, while neighbouring properties such as admobRewardedAd and genreName are already plain public fields. Code that expects to read and write them as fields, such as currentMedia, the rewarded and interstitial ad objects, binding, the countdown timer and the state flags, cannot. All of these should be exposed to Java as direct fields, consistently.

Right now the activity mixes two styles. Some vars, such as admobRewardedAd and genreName, are annotated @JvmField and so compile to public fields. Others next to them do not: currentMedia, downloadEntry, castSession, appLovinRewardedAd, wortiseRewardedAd, appLovinInterstitialAd, countDownTimer, isTrailerPlaying, isStreamingStarted, binding, isAdEnabled, isLoggedIn, prefKey and prefDefault. Those compile to private backing fields with getX/setX (or isX for the booleans), so Java code or helpers that touch them as fields will not compile. I'll put @JvmField on each of them. Each is a plain mutable var with no custom accessor, is not lateinit, is not injected and is not open, so the annotation is allowed.

I'm leaving castContext, castStateObserver, castSessionListener, loginViewModel and the @Inject lateinit properties alone, since the need is about these fields. One side effect: the Java getters and setters for the annotated properties go away. Any caller still using getBinding(), isTrailerPlaying() and the like probably needs a look before this builds. Kotlin callers are unaffected. A compile check of the Java-side users is the main verification. A simple test could set isStreamingStarted and currentMedia as fields and read them back.